BoneWidget relies on the old shared effect asset field and reads bone coordinates straight from fields, so it no longer fits the Spine Bone API the other widgets now use. It needs to build against the current API while keeping its size taken from "tr_bone".

Right now BoneWidget lazily creates a shared EffectAsset(7) in EffectAsset.slimeQuestAsset and hands it to a BoardActor. It then finds "tr_bone" on the skeleton model and sizes itself from that bone's public x and y fields. Other widgets are moving to com.esotericsoftware.spine.Bone and its accessors, such as getX, getY and setScaleX. The shared asset also appears to be reachable as EffectAsset.slimeQuestMain, so this widget should use that name. I still need to confirm where that field is declared.

The fix is small. I reuse the lazily created shared asset through slimeQuestMain, keeping the null check so later widgets share one instance, and I read the bone position through getX and getY instead of the fields. The meaning stays the same: the widget's width and height equal the coordinates of tr_bone. A test should build two BoneWidgets and check that they share one EffectAsset, and that getWidth and getHeight match the bone's getX and getY.